Command output captured by RunCmd is unreliable. On Windows it is grabbed after a fixed half-second sleep, so anything the command prints later is lost. On macOS and any other non-Linux system the output is always empty. Output should be captured in full on every platform.

Today the Windows branch sleeps 500 ms and then reads stdout and stderr from the stream gobblers `sgo` and `sge`, before the shell is told to exit. Output produced after that moment is dropped. After `proc.waitFor()`, only Linux appends `sgo.getOutput()`. Every other OS gets nothing. Even on Linux there is a race: the process can finish while the gobbler threads are still draining the streams, so the tail of the output can go missing.

My fix keeps the existing sleep but moves all reading to after `proc.waitFor()`. I call `sgo.join()` and `sge.join()` there, which probably requires the gobblers to be Thread subclasses that end when their stream hits EOF; I need to confirm that. Windows keeps stdout plus stderr, and every other OS, not just Linux, gets stdout. A test should check that a command printing output late still has all of it captured, and that non-Linux, non-Windows systems now return non-empty stdout.